The works-follow card in the dubbing feed has fallen out of step with the classes it depends on. The shared preference helper, the video data bean, the mini-program share view holder and the number formatting utility now expose their members under different names, so this card no longer builds against them. The card needs to use those members as they now exist while behaving exactly as before. That covers the "other dubbers" strip, the avatar badge, both share titles and the mini-program share image. Until then the feed cannot ship.

Today the card reads several values through accessors that I expect no longer exist under these names. It reads the saved "other dubbers" show id from DubSp with getOtherDubbingShowId. It takes the avatar badge from getVideoData().getBadge() and the dubber's name for both share titles from getVideoData().getNickname(). It formats the fan count on the mini-program card with FZUtils.formatNumber. It gets the card's root view from miniProgramShareVH.getView(), both when it renders the bitmap and when it hides and attaches the card. Related classes are being moved to new member names around this. For example, SrtVH now uses getLayoutId, initView and bindData, and MainDialog.Builder now uses setTitleText and setLeftButton. So this holder is probably calling members that have been renamed, and it needs to follow them.

The fix is to rename each call site and change nothing else. DubSp now gives getOtherDubShowId. FZUtils now gives formatCount. The share view holder's view accessor is getView2, and I use it in all three places: the bitmap method, the setVisibility call and rootLayout.addView. The bitmap has to be drawn from the same view object that was attached, so all three must change together.

The two bean renames need more care because the new names don't obviously describe the data. The value passed as the third argument to loadImagesWithBadge becomes getOrder(). The dubber name in both share titles becomes getSource(). Why they are named this way is unclear. Before relying on them, I need to check in the video data bean that getOrder returns the badge value that loadImagesWithBadge expects, and that getSource returns the nickname. If either one maps to a different field, the avatar badge or the share text would silently change, so the renames alone would not be enough.

Everything around these calls stays as it is. The strip still hides when there are fewer than 5 other dubbers, when the saved id is empty, or when it doesn't equal the work's show id. The WeChat title still uses Locale.CHINA and userShows. The Moments title still fills the summary too. The card still gets the view count from DubUtils.formatCount(Integer.parseInt(getViews())). The card is still added to the layout as INVISIBLE on every share, so copies pile up as before. I'm not changing that here.

Other places probably use the same old names, for example other holders that read DubSp or call formatNumber and getView. Those need a search across the project. I also have to make sure formatCount accepts the same argument type that getFans returns.

A test should pin down the behaviour that the renames must not change. The strip should stay hidden with 4 dubbers and show with 5 when the saved id matches. It should stay hidden when the id differs or is empty. Both share titles should contain the dubber's name and the expected work count or title. The bitmap should come from the same view that was added to rootLayout, and that view should be INVISIBLE. The badge passed to the head image should match what the bean holds.